Every Groupie item in the feed and substance screens writes its inset type into extras under the hand-typed string "insetType". The decorators read that value back by the same string, so a typo in any one copy would quietly drop the item's spacing. The key should live in one shared place.

Right now each item's init block does extras["insetType"] = something. Sometimes the value is a named constant such as INSET_NEW_FEED_IMAGE. Sometimes it is a bare number, like 8, 9, 10 or 11 in the edit and add-video items. Code like NewFeedFullViewDecorator looks up the same literal to choose top and bottom spacing. Nothing links the writers to the readers, so a misspelled key compiles fine and the row just loses its vertical inset. The INSET_* values already live in the com.ralvevex.barbershop package, so I am putting the key there too, as INSET_TYPE_KEY, and importing it into every item. In this file that means NewFeedImageItem.

Whatever reads the key, the decorators and anything else that uses "insetType", has to move to the constant as well. Otherwise the cleanup is only half done. I still need to search the project for leftover literals. I am keeping the bare numbers as they are, because changing values would change layout, and this is only about the key. A test should build each item, confirm that extras[INSET_TYPE_KEY] holds the same value as before, and check that the decorator still gives, for example, 12dp above and below for the image item.